Every list fragment currently registers its own inline lambda to observe its view model's data. We want all of them to go through one shared, fragment-owned observer instead. The to-do list fragment must be moved over, and its updates must keep reaching the adapter exactly as they do now.

Right now onCreate observes mTodoListItemStatesViewModel.getData() with the fragment as owner and the method reference this::applyTodoListItemStates. That creates a separate callback for this one fragment. The other fragments are moving to a shared observer that is given the fragment and an integer code and dispatches on that code. I will register it with code 15. Codes 0, 1, 2, 5, 8, 9, 12 and 13 are already used elsewhere, so 15 has to be unique and has to match the dispatcher's branch for this fragment. That dispatcher still needs a look.

The dispatcher cannot reach applyTodoListItemStates directly, since that method is probably private. So I will add a package-visible static handleTodoListItemStates(TodoListFragment, ArrayList) that forwards to it. The raw ArrayList matches the other fragments' bridges. The owner stays `this` rather than the view lifecycle owner, so updates keep flowing while the view is rebuilt, as the existing comment intends. A test should check that a value posted to the view model reaches applyTodoListItemStates, both before and after the view is recreated.